The item binders in the friends and story lists use short, meaningless names for standard library types. The binder base class is `d_2`, the data-binding inflater is `f_2.h`, and the view holder base is `RecyclerView.b0`. Anyone reading or changing this code has to guess what each name means, and none of it lines up with the public APIs of MultiType, AndroidX DataBinding or RecyclerView. The empty-friend-search placeholder binder and its sibling binders should use the real, documented class and method names. That way the code is readable and builds against the normal library artifacts.

Right now the empty-search placeholder binder extends `d_2<EmptyAddFriendsBean, ViewHolder>`. It inflates `R.layout.item_empty_add_friends_layout` through `f_2.h(...)` into an `ImageOnlyBinding6`. Its inner `ViewHolder` extends `RecyclerView.b0`. The names are unclear, but the signatures match well-known APIs. The generic binder with `onCreateViewHolder(LayoutInflater, ViewGroup)` is MultiType's `ItemViewBinder`. The inflate call that takes an inflater, a layout id, a parent and `false` and returns a binding is `DataBindingUtil.inflate`. The holder base whose constructor takes an item view is `RecyclerView.ViewHolder`. I'll switch to those names in the imports, the class header, the inflate call and the holder declaration.

I could keep the short names and add comments or type aliases, but Java has no aliases. Comments would also leave the code tied to names the public libraries don't have, so the direct rename is the cleaner fix. The behaviour of this binder stays the same. It still inflates the same layout with `attachToParent` false, and it still builds the holder from `getRoot()`. The bind method stays empty, and the holder still doesn't keep the binding, as the class comment says.

The same rename has to happen in the sibling binders: the friends story header, the story row, and the user search result. In those files Glide, `RequestOptions`, `SizeUtils`, `ViewCompat` and `RecyclerView.LayoutParams` also need their real names. Other binders and call sites probably still need a look. The main check is that everything compiles against the real libraries. A quick instrumented or adapter test should also confirm that the placeholder row still inflates and shows up when the search result list is empty.